The phone book test reaches around the app instead of using it. It closes screens by calling finish() and clicks views directly. It also reads what was launched from Robolectric's queue of started activities. Because of this, the mini-mail composer is never really opened: the test only checks the class name in an intent. The title-bar back buttons and the composer's "give up" dialog never run. The favourites and recent pages are also checked by a fixed row position. I want the test to move through the screens as a user would, so that these paths are covered. I want the page checks to be less brittle.

Right now the test mixes several styles of driving the UI. A call is requested by calling performClick on the phone icon. It then clicks the dialog's positive button, idles the main Looper by hand, and pulls the next started activity from ShadowApplication before clearing the queue. The mini-mail icon gets the same treatment, and the test only asserts that the component class name is NewMailActivity. The department list and the detail screen are closed with finish() followed by host.run(). None of this goes through the buttons a user would press, so the back handling of those screens is never exercised.

The test host is already used for tapText, server and stop. I want every step to go through a single host call that taps a view, settles, and hands back whatever came of it. That call probably needs to exist on StartHost, or be checked there. For in-app screens it should return the Activity that opened. Intents aimed at other apps, such as ACTION_CALL and ACTION_INSERT, should land in a list the host keeps. With that in place the helper started no longer needs ShadowApplication or Looper. It just takes the last entry of that list. Those imports go away.

I prefer this to keeping getNextStartedActivity for external intents. Robolectric's queue would record the mail activity as a mere intent and never actually start it. I want NewMailActivity to really come up. Then I can press its titlepanel_leftBtn, answer the discard dialog with BUTTON_NEGATIVE, and assert that the top activity is the detail screen again. That checks the "left unsent" path a real user takes. The mini-mails test should change the same way: tap the reply's left button, decline in the dialog, expect the received mail on top, then leave it through its own left button. For that it needs the DialogInterface, ShadowAlertDialog and R imports.

The other closes change too. The department list closes through its titlepanel_leftBtn instead of finish(). The detail screen closes through title_crm_bkbtn after starring. The position lookup by persondetail_find goes through the same tap. That lets me drop the explicit settle, assuming the tap settles on its own, which I should confirm.

For the favourites and recent pages, the old asserts assume 张伟 sits at index 2 of the shown texts. That depends on whatever headers or labels come first, so it is fragile. I'll check instead that the page contains 张伟 and does not contain 李娜. The colleague was seen in the department list, but only 张伟 was opened and starred. So the local pages should hold him alone, and including the texts in the failure message makes a miss readable.

One edge case is the started helper. It indexes size minus one, so calling it before any external intent would throw rather than return null. Each call follows a tap that should produce one, so that is acceptable. The list also accumulates instead of being cleared. That is fine as long as I only ever want the most recent intent, which holds for the call and the insert. The test should still verify the tel: data of the call, and the name and phone extras of the insert. It should check the recorded psnid in the find request, and confirm that NewMailActivity really opened and returned cleanly to the detail screen.